The Question accessors are misnamed. Code that wants the displayed question wording has to call getHint(), and the toolbar, result and case-study code use names like getText, getPosition and getTimestamp that don't say what the values are. The names should match their meaning so readers and future changes don't misuse them.

In ReviseSearchResultsActivity, readQuestionAloud builds the spoken utterance by appending currentQuestion.getHint() and then the count and numbered options. That value is really the question's wording. The name "hint" suggests an auxiliary clue and is misleading next to the answers list. Question is being renamed across the project so its accessors describe what they hold: hint becomes question text, text becomes accepted id, position becomes last-correct-attempts, and timestamp becomes topic index.

Here I only need to switch the call to getQuestionText() and update the Javadoc to say "question text". The behaviour stays identical because only the accessor name changes. Every other caller has to move in step or the build breaks. That includes PersonalTrainerActivity's speakQuestion, CaseStudiesQuestionsActivity's setHint, the review and result fragments, and ReviewAdapter. A renaming like this needs no new test. Existing speech-building checks, if any, should still produce the same utterance.